The inbox response model names its message entry type `Message2`, next to `Notification`. The trailing "2" explains nothing and makes every mapper, comment and test that touches messages read as if some other `Message` type exists. Please give the type its plain name, `Message`. JSON field names and the constructor argument order must stay exactly as they are, so parsing and the rebuilding of responses from stored rows behave the same. Code that builds or consumes message lists should keep compiling, and the existing inbox tests should keep passing.

Today `InboxListResponse` is a Kotlin data class. It holds `notifications: List<Notification>` and `messages: List<Message2>`. `Message2` carries `id`, `title`, `body` and more, each with an `@SerializedName`. The name is unclear and leaks everywhere messages are handled. `InboxViewModelMapper.toMessageViewModels` takes a `List<InboxListResponse.Message2>`. `InboxMapper.getInbox` rebuilds `Message2` instances positionally from repository rows. Java tests such as StoredInboxTest and MemberInboxTest construct `Message2` directly. Two doc comments also name it: the one on `Notification` ("same JSON shape as Message2") and the one on `getInbox` that warns about constructor order.

I'm doing a straight rename of the nested class to `Message`, with no field changes. Gson keys on the `@SerializedName` values, not on the class name, so the JSON contract is untouched. Because `getInbox` passes arguments by position, I must not reorder or add parameters in the same step. A typealias for `Message2` would ease the transition, but it would keep the confusing name alive. All callers are in this project, so I'd rather update them directly.

Since `Message` is nested inside `InboxListResponse`, callers reach it through the qualified name. I should still check any file that imports the nested class directly for a clash with another `Message` type. The call sites to update are the view-model mapper signature, the `InboxMapper` construction and its comment, the `Notification` doc comment, and every test constructor. In StoredInboxTest that covers the replace-on-same-id case, the unread counts and the delete case. These tests already pin down the real contract: stored messages round-trip equal through data-class equality, unread counts stay the same, and deleting messages leaves notifications alone. After the rename they should pass unchanged apart from the type name.